The action class that links report calls at runtime fills the build with redundant-cast warnings. Every helper that reads a slot from the shared `Linkage.cells` table casts the result to `Linkage`, and so does `Linkage.keep`. The table already yields `Linkage` values, so each cast only adds noise to the build output and hides the warnings that matter. I want this class to read its linkage slots without those casts and to compile cleanly. Its runtime behaviour must stay exactly the same, and so must the slot each helper uses. Sibling classes that use the same pattern should get the same cleanup.

Each static helper in this class starts the same way: it reads one slot from `Linkage.cells` by a fixed index, checks whether it is null, and if so resolves a method handle or call site and stores it through `Linkage.keep`. `bootstrapHandle` reads slot 1, `callCanEqual` slot 0, `getReportCall` slot 2, and so on up to `reportGetter` at slot 22. `keep` does a `compareAndSet` from null to a new `Linkage` and then returns whatever sits in the slot, so when two threads race, the first stored value wins. Today each of these reads is written as `(Linkage) Linkage.cells.get(i)`.

The warnings come from the type of `cells`. Its declaration still needs a look, but it is probably an `AtomicReferenceArray<Linkage>`, so `get` already returns `Linkage` and the cast changes nothing. The compiler and the IDE flag each one as redundant. With more than twenty helpers plus `keep`, that is a long run of identical warnings from one file.

My fix is to drop the cast on every `cells.get` read, in the helpers and in the return of `keep`. One alternative is to suppress the warning at class level, but that would also hide real unchecked or redundant casts added later. Another is to widen `cells` to a raw or `Object` array so the casts become needed, which only moves the problem and loses type checking. Removing the casts is the smallest edit, and it lets the compiler check that each slot really holds a `Linkage`.

I leave the `(Linkage) null` argument in `keep`'s `compareAndSet` alone. It is a typed null, not a narrowing cast on a read, so it is not part of this warning. I also keep every slot index exactly as it is. The numbering is not in source order (`builderToString` uses 5 while `appendString` uses 6, and `reportAdapter` uses 14 while `adapterCache` uses 13), but each helper must keep reading the cell it writes through `keep`, so I do not renumber anything. I also do not touch the later casts on `linkage.get()` results to `MethodHandle` or `CallSite`, since `get()` returns `Object` and those casts are required.

The same holder pattern exists in other classes, and they should get the matching cleanup so the build is consistent. These include the packet wrappers, the command classes, the event handlers, `PublicBuildServer`, the `ActionBar` runnable and `LobbyEventHandler$1`. `ModuleAction` has a related redundant `(RuntimeException)` cast around `Linkage.pass(t)`, which is probably only redundant if `pass` is declared to return `RuntimeException`. That needs checking before I drop it. Some of these holders use a field named `key` instead of `cells`, but the edit there is the same. I check each declaration before removing a cast, because a raw array would make the cast necessary and removing it would break compilation.

The behaviour does not change: the same slots are read and written, and the same handles are resolved and invoked. Tests should cover that. First, the class compiles with no redundant-cast warnings from these reads. Second, the existing paths still behave as before: `equals`, `hashCode`, `toString` and `perform` on a `ReportUpdateAction`. Resolving a helper once and then calling it again should return the cached linkage. A linkage error stored in a slot should still be rethrown the same way on later calls.